On the "my follows" live list, tapping a host's follow button twice quickly (the second tap before the first is answered) should still leave the host unfollowed and the button reading "关注". Today nothing checks this. A fast double tap must not leave the screen and the stored follows out of step.

The follow button on each row of CSLiveFocusAct toggles between following and unfollowing. If the label or state only flips after the server answers, both taps probably send an unfollow, since the row still looks followed when the second tap lands. When the answers arrive, a handler that toggles blindly would flip the label twice and end up showing "followed" even though the stored follows no longer contain the user. I want a test that pins the final state: after two taps and two answers, the host's follower set in the stored "liveFollows" map no longer holds the user, and the button text is "关注".

The test uses existing helpers: goLive, Accounts.signUp, concernLive, fromLiveMenu with R.id.ll_myFocus, Screens.rowShowing and Screens.tap. To know that both requests have been answered, it waits until ShadowToast.shownToastCount() has grown by two. This assumes every answer shows a toast, which I should confirm. No production code changes as part of this test. If it fails, the row's follow handler is where the fix belongs.